The filter-conditions screen submits wrong or garbled search parameters when a report has many filter rows. Each row's hidden field name is looked up by a view ID that can match an ID used by another row, so the submit step can read the wrong view. Every row's field name should always be read from its own row, however many rows there are. The start-date-after-end-date warning should appear for the intended long duration. When the server response cannot be parsed, the user should get the same error handling as for a network failure instead of the screen quietly carrying on.

Each condition row gets its views from a fixed ID scheme based on the row index i. The main input is i, the hidden selection index is i+60, the visible name is i+90, the hidden field name is i+100, the type 1 number input is i+120, and the condition text or selected ID is i+188. newRightTextViewHidden4FieldName sets the field-name view's ID, and every submit branch in onClick (number, text, checkbox, the two date cases and the two selection cases) reads it back with findViewById(i + 100).

The field-name offset sits only 10 to 100 away from the others, so once there are enough rows the ranges overlap. For example, row 20's field name at 120 has the same ID as row 0's number input. findViewById then returns whichever matching view it finds first, which can be a view from another row. The submit code then reads a field name from the wrong row, or reads a view that does not hold a field name at all. Small forms work, which is probably why this has not been noticed.

I will move the field name out of the shared range and give it ID i+188+conditionSize. The largest i+188 is 187+conditionSize, so the new range starts just above it, and since i+120 is always below i+188, the new range is also above every other row ID the header lists. Another option would be a wider fixed gap in place of 100, but any fixed gap breaks again once a form has more rows than that gap. Basing the offset on conditionSize grows with the form. I must check that conditionSize already holds the final row count before createSearchView builds the views and that it does not change before submit. If it changed in between, the write in newRightTextViewHidden4FieldName and the reads in onClick would use different IDs. The other offsets are not changed here, so I need to look again at whether i, i+60 and i+90 can still clash with each other on very large forms. The class comment must describe the new location, because it says that createSearchView, onClick and onActivityResult must agree. onActivityResult should also be checked in case it reads the field name.

The two "开始日期不能大于终止日期" toasts pass 5000 as the duration. Toast expects its own duration constants, and an arbitrary number is probably shown as a short toast rather than the five seconds the author meant. Toast.LENGTH_LONG is the nearest value that is actually supported.

In the network thread, the XmlPullParserException catch only prints the stack trace and falls through. The IOException branch next to it sends a handler message with arg1 = 1. After a parse failure, the code probably goes on with an empty or partial result. I will make the parse-failure branch send the same message and return, so both failure paths lead to the same error handling. I should confirm that the handler reads arg1 == 1 as a failure and that nothing after the parse needs to run on that path.

A test should build a form with enough rows that i+100 would have matched another row's i+120 or i+188. It should fill several rows and check that each submitted parameter has its own row's field name. It should also give the parser malformed XML and check that the error message reaches the handler and that no chart screen opens.